In the volunteer sign-up flow, the birth date worked out from the ID number sits in a field called `extra` on the JoinVolunteer activity. Nothing about that name says what it holds. It is read by the join click listener and by the callback that stores user info. The field should be named for what it holds, so readers can follow the data without tracing it. Behaviour must stay the same.

Today JoinVolunteerClickListener takes the birth date from the ID number. For a 15-digit number it puts "19" in front of characters 6 to 12. Otherwise it takes characters 6 to 14. It stores the result in `volunteer.extra` and then sends that value as "csny" in the JSON request. Later JoinVolunteerCallback copies `volunteer.extra` into `userInfo.birthDate`. So the field is really the birth date, and I'll rename it `birthDate` to match the userInfo field it ends up in. I considered a comment on the field instead, but a name travels to every use and a comment doesn't.

This is a pure rename. The substring bounds, the "19" prefix, the empty-string default and the "csny" key all stay as they are. Every reader and writer has to move together: the declaration in JoinVolunteer, both writes and the JSON put in the listener, and the copy in the callback. I should search the project for any other use of `extra` on this activity before renaming. A test should confirm that both a 15-digit and an 18-digit ID still produce the same "csny" value and the same stored `birthDate`.